The shared button composables, ButtonSolid and ButtonBorder, are getting new parameter names. These call sites still pass the old names (icon, isLoading), so they will not compile against the updated buttons. The share block's Save, Share and Instagram buttons need their arguments moved to the new names. Their look and loading behaviour should stay the same.

ShareBlock builds three buttons: a ButtonSolid for saving the image, a ButtonBorder for sharing text, and a ButtonBorder for Instagram that appears only when Framework says it can handle it. Each one passes a drawable through `icon` and the shared `model.loading` through `isLoading`. The button components are being renamed elsewhere, so here I only rename the named arguments: `icon` becomes `iconRes` and `isLoading` becomes `loading`. The string resource is passed positionally, so it needs no change, and so does `onClick`. All three buttons should still read the same `model.loading`, so one running job shows loading on every button.

The other option would be to keep the old names on the components, for example as deprecated overloads. That would leave two spellings of the same API across the module. Other call sites are moving to `textRes` and `iconRes` as well, so renaming them all together keeps things consistent. I should still check for any remaining uses of `icon =` or `isLoading =` on these buttons. A compile of the module covers most of it, and a screenshot or UI test could confirm that the icons and loading state still render the same.